The Algolia search data source depends on two meaninglessly named members, imported from an unclear `unnamed.members` package, to reach the client's transport and the HTTP status of an API error. The code is hard to read, and it breaks when those helpers change. It should use the SDK's own clearly named properties, with behaviour unchanged.

Right now the suggestions index is built as SearchIndexImpl(createClient().client, ...), and the failure path does `when (e.a)` on AlgoliaApiException. Both `client` and `a` come from imports out of `unnamed.members`, and it's unclear what they are or why they exist. The intent is plain, though. The first hands the index the underlying Transport (aliased here as SearchClient). The second reads the HTTP error code, which drives the 403/404 → UnknownOutcome branch, with anything else → Current. I'll switch these to the properties that say what they mean, `transport` on the client holder and `httpErrorCode` on the exception, and drop the two stray imports.

I still need to confirm that ClientSearchImpl really exposes `transport` with the type SearchIndexImpl expects. I also need to check that `httpErrorCode` is an Int, because a nullable or differently typed value would change how the `when` matches. Other files that use the same helpers probably need the same update. A test should pin down the mapping: an exception with code 403 or 404 yields UnknownOutcome, and another code such as 500 yields Current. It should also check that the suggestions index name still ends in "_query_suggestions".